Venue booking shows the wrong money figures. On the schedule grid a free slot's price is rounded to whole yuan, so a slot costing 8.60 appears as ￥9. On the pay screen, the per-slot price field shows the order total instead of one slot's price, so booking two slots shows the sum twice. Users should see exact prices with two decimals on the grid, and a unit price that matches one slot. The grid, the pay screen and the amount taken from the wallet should all agree.

ScheduleView currently labels a free cell with String.format("￥%.0f", slot.getPrice()), which drops the fraction and rounds. In PlacePayActivity, mSIVSum and mSIVPriceCount are both filled from totalPrice. The existing VenueTest case books a single slot at the seeded price, where total and unit price are the same, so the wrong unit price goes unnoticed. It also checks only the sum, never a grid cell's label. I will switch the cell format to two decimals. For the unit price I will format schedulePrices.get(0).getPrice(). That list is what the screen counts for mSIVCount, so it holds the chosen slots.

Reading the first entry assumes at least one slot is selected and that every slot costs the same. The schedule button probably does not open the pay screen with nothing selected, but that still needs a look. With mixed prices, a single "unit price" has no clear meaning. The first slot's price is the simplest reasonable choice, and I will not try to average across slots.

In the test I set slots 1 and 2 to 8.6 before opening the venues. 8.6 fails under the old format, which would show ￥9. Booking two slots makes the sum (￥17.20) differ from the unit price (￥8.60), so a test that checks both catches the old mix-up. The test checks the label of cell (0,0) before clicking any cell. It clicks cells (0,0) and (0,1), then checks both pay-screen hints. It checks that the wallet balance drops by 17.20, now 111.30, and that both slots record bookedBy 1. The existing check that the slot shows as sold and is refused afterwards stays as it is.